In the player's state listener, the two values sent to the watch history are kept in local variables whose names are swapped: the one called "position" holds the video's duration and the one called "duration" holds the current playback position. The names should say what each value really is, so the history calls can be read without mistakes. What gets recorded must not change.

When playback enters state 2 (stalled) or state 3 (resumed), the listener reads the player's duration and current position. It passes each through Float.toString, encrypts it with PlayActivityDua.encrypt, and hands both to PlayActivityDua.addHistory, duration first. The locals are misnamed: videoPosition gets getDuration() and videoDuration gets getCurrentPosition(). The activity also has a public videoPosition field that holds the list position of the selected video, so the local name is easy to mix up with it. I will rename the locals to duration and seek in both branches. The call becomes addHistory(activity, duration, seek), which passes the same values in the same order. This fits the naming cleanup going on elsewhere, such as the cek and intent renames.

I am only renaming, not swapping the arguments. I should still check addHistory's parameter order to confirm it expects duration before position. If it does not, the real bug lies there and deserves its own fix. I am also leaving the two near-identical branches apart, including the seekPosition reset that only state 3 does, so behaviour stays the same. Nothing outside this method reads these locals. A test should check that on states 2 and 3 the history gets the encrypted duration first and the encrypted current position second, exactly as before.